Push messages for brochures often never show a notification. On newer Android versions nothing appears, because the notification has no channel and no small icon. When one does appear, tapping it after a second message can open the earlier message's brochure instead of the latest one. Each message should post a visible notification that opens this app on the brochure from the newest message.

In MyMessagesService, the handler fills an intent with notifyType and the brochure and market extras. It wraps the intent with PendingIntent.getActivity, using the fixed request code 101 and the raw flag value 33554432, which is the mutable flag written as a number. Because the request code never changes and nothing asks for an update, a second message gets back the existing PendingIntent with the first message's extras. That is why a tap can open a stale brochure. The builder also uses the deprecated one-argument NotificationCompat.Builder constructor, so it has no channel, and it never sets a small icon. On recent Android versions the system drops a notification without a channel, and posting without an icon fails inside the try.

I will keep request code 101 so that there is still one notification slot. I will pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT so that the newest extras replace the old ones. I prefer this to varying the request code, which would pile up PendingIntents while the notification id stays 101. I will set the intent's package to getPackageName() so that only this app resolves it. Before building, I will create the channel through NotificationManagerCompat, because that call does nothing on older versions and is cheap to repeat. The channel id comes from the default_notification_channel_id string, and the name comes from app_name. I still need to check that this string and an ic_notification drawable exist as resources. The test should send two messages and check four things: that tapping opens the second brochure, that the small icon is ic_notification, that the notification's channel is registered, and that the PendingIntent is immutable and tied to this package.